On a user's profile screen, the chat button is not covered by the profile tests. The follow button is checked, but nothing confirms that tapping chat opens the IM chat screen. A regression there would go unnoticed, so a test should verify this navigation.

ProfileTest already opens Lin's UserDetailsActivity through openLin(). It checks the displayed tags, and it clicks user_details_ll_follow and then waits until the server records the follow. The neighbouring chat entry point, user_details_ll_chat, has no test at all. I want one that clicks it and asserts that IMChatActivity is the next activity started.

I am checking the started intent through Robolectric's shadowOf(a) and not driving the chat screen itself, because the requirement is only that the button navigates there. The click handler may do asynchronous work first, such as resolving the IM conversation, so I poll peekNextStartedActivity with waitFor before I consume it with getNextStartedActivity. Peeking does not consume the intent, which keeps the final assertion valid. The test also needs an import of IMChatActivity from the im.view package. Other test files change alongside this one, but they do not affect this test.